The `RefreshLayout` settings interface uses single-letter method names such as `i()`, `c(...)` and `e(...)`. This makes callers like the relation-list test and the coordinator-layout helper hard to read and review. The boolean query for whether load-more is enabled, and the other obvious settings, should have descriptive names.

The relation-list test asserts load-more state with `layout.i()`. It checks that load-more is off after the last page loads, and on again after a pull-to-refresh reloads the first page. Nothing in that call says what it checks, and `i` is also the name of the `i(boolean)` setter on `RefreshLayout`. The same opaque query appears in the AppBarLayout offset listener. There it gates the second flag passed to the coordinator listener. I'm renaming the interface methods whose meaning is clear: `isEnableLoadMore()`, `setPrimaryColorsId`, `setReboundDuration` and `setEnableNestedScroll`. I'm leaving the ones I can't name confidently as they are.

Because this is an interface rename, every implementation and caller has to follow in the same change, or the build breaks. That means `DesignUtil`, the kernel's accessor, and probably the main layout class. In the test, only the two assertions change. Their expectations stay the same: false after the final page, true after the reload. Those assertions are what should keep pinning down the load-more toggle.